Response bodies built over an Okio BufferedSource with an optional parsed media type cannot currently plug into ResponseBody. Every subclass has to hand-write contentLength() and byteStream(). Source-backed bodies such as PatternDescriptor should be able to expose OkHttp-style length, content type and source, and get the rest for free.

Right now ResponseBody declares contentLength() and byteStream() as abstract, so every subclass implements both itself. PatternDescriptor already carries a duration, a pattern that may not parse, and a source. It overrides getMediaType() and getSource(), but against types that don't fit: ContentType, ByteSource and BufferedByteSource. I want the base class to offer OkHttp-shaped hooks with defaults. getDurationUs() returns -1L, getMediaType() returns null and getSource() returns null. contentLength() then delegates to getDurationUs(), and byteStream() wraps getSource().inputStream().

I am making the hooks concrete rather than abstract so that existing stream-based subclasses keep compiling by overriding byteStream(). The catch is that a subclass overriding neither byteStream() nor getSource() gets a NullPointerException from byteStream(). The doc comment should say so.

PatternDescriptor switches to BufferedSource and MediaType. Any other subclass probably still needs a check.

Tests should pin down four things: contentLength() follows getDurationUs(), the default length is -1, byteStream() reads the source's bytes, and getMediaType() is null for a missing or unparsable pattern.